The moment screens read a moment by its JSON key names: id, images, userBase, likeQuantity, commentQuantity and isLike. DynamicEntity exposes these values only under other names, so that code does not build. The entity should answer to those names too. Its stored fields, parcel contents and equality should stay as they are.

DynamicEntity stores its values as dynamicId, pictures, userInfo, likeStrQuantity, commentStrQuantity and like. The detail activity reads id and userBase, and the generated binding calls getLikeQuantity() and getCommentQuantity(). Renaming the constructor properties would ripple into every other caller. I prefer body-declared alias properties with no backing fields. They are not part of the data-class components, so equals, which compares only dynamicId, should be untouched. The Parcelable contents and the JSON form should not change either, though I still need to confirm the parceling setup.

The counts and the like flag need setters that write through to the real fields. That way toggling a like from a screen updates what gets parcelled. isLike has a trap: its default JVM setter would be setLike, which clashes with the setter of the existing like var. So I pin it to setIsLike.

DynamicCommentEntity gets similar aliases, the binding switches to getter calls, and the activity switches to a setter call. Tests should pin down a few things: id returns dynamicId, images stays null when pictures is null, and setting likeQuantity, commentQuantity or isLike changes the underlying field.